The canvas setup in GolfCanvas fetches a large bold system font and then throws the result away, so the call does nothing useful. It is dead code that clutters initialization. Tidy it up without changing which fonts the game uses or how anything is drawn.

In the GolfCanvas setup, right after gameThread is created, there is a call to Font.getFont with FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE. Its return value is never assigned. The lines after it assign titleFont (bold, medium) and smallFont (plain, small), and those are the fonts the canvas keeps. The large-font lookup looks like a leftover, maybe from an abandoned big-title font. Font.getFont is a lookup that returns a Font, so discarding the result has no visible effect on rendering.

The simplest fix is to delete that one statement. Keeping it under a new field would add an unused member, which is pointless. Nothing else needs to change, because nothing refers to the discarded value. Probably no test can observe this. The check is that titleFont and smallFont come out as before and the title and HUD text render unchanged on a device or emulator.